AnimatorCallback checks its animator parameter against a string constant whose holder and field names are unreadable, `JTfLynoGB.WtT`. Readers cannot tell what the check refers to. The constant should be reached through a holder and field with descriptive names. Runtime behaviour should not change.

Right now AnimatorCallback imports the holder `app.savedstate.XS.JTfLynoGB`. In its case-0 branch it passes `JTfLynoGB.WtT` to `Intrinsics.checkNotNullParameter(animator, ...)`. That string is just the parameter label the null check reports. Neither the holder's name nor the field's name tells a reader anything. The same holder is imported in several other places, including ParcelCompat, PoiListFragment and MiscHelper. Renaming it in only one file would leave the rest broken, so every user has to move to the new name at once.

I'll rename the holder to `KeyStrings` and move it directly under `app.savedstate`. This field becomes `animationParam`. The value has to stay byte-identical, because only the identifier is meant to change. The null check, the try block around reaching the pager, and the swallowed NullPointerException all stay exactly as they are. Other fields of the holder, such as `fxfUe`, can keep their names for now. A test only needs to confirm that the project compiles and that the callback behaves as before.